The AdMob native ad tasks track their outcome with two separate flags, "finished" and "succeeded". They set these flags in a different order on success than on failure, and on success "finished" is only set after the listener returns. Open and close events also go to a separate event listener instead of the task's own listener.

Callers therefore have to read two flags that can briefly disagree, and they have to wire up two listeners. The goal is one clear failed-or-not outcome per task and one listener that receives every event: error, success, click and close. This should work the same way across all the native ad tasks.

Right now, when the screen is narrow (widthPixels <= 480), request calls listener.onAdFailed(-1, "Screen width is short", this). It then calls setFinished(true) and setSucceeded(false) and returns. The load-failure callback does the same with listener4.onAdFailed(errorCode, ""). The load-success callback d() is different: it sets succeeded before calling listener4.onAdLoaded, and sets finished only afterwards. If that listener throws, the task never reaches finished. Because the two paths order the flags differently, anything watching finished can briefly see a stale succeeded value. Open and close, a() and b(), are routed to adEventListener.onAdOpened/onAdClosed.

I could simply reorder the two setters. That would leave two flags that can still drift apart, so I'd rather collapse them into a single failed state on the base task. On success it is cleared before the listener runs, so the listener already sees the task as not failed. On failure it is set after the listener runs, and the narrow-screen early return follows the same order. Open and close then go to the task's own listener, as onClicked and onClose, so callers need only one listener. I still need to check what the base class's default failed value is, and whether anything else read finished or succeeded. Those callers, along with any code that registered adEventListener, have to move over. The full-screen and advanced native tasks need the same mapping so that they all behave alike.

A test should check several things. On a narrow screen, onError(-1, "Screen width is short") fires and the task is failed afterwards. Inside onSuccess the task already reads as not failed. A load failure passes errorCode with an empty message and leaves the task failed. b() reaches onClose and a() reaches onClicked, and a null listener causes no crash.